Group red packets can be sent for more money than the wallet holds. When the amount entered is per packet (ordinary packets, or exclusive packets to several picked members), the check made just before sending compares only that one amount with the freshly fetched balance, not the real total. On the older group send screen, the live "余额不足" check makes the same mistake, and a user with no pay password gets the pay dialog instead of being asked to set one. Sends whose total exceeds the balance should go to recharge, and users with no pay password should be asked to set one.

There are two balance checks on each group send path. The live one runs as the user types, in `changed()` on the fragment base and in the text-watcher logic of `SendRedPackageGroupActivity`. The second runs after Send is tapped: it fetches the balance from the server and compares it with a `money` value. In every one of these places `money` is just the parsed amount field. In the fragment base's `changed()`, the live check already multiplies by the packet count, unless `sendType == 2`, where the input is already the total. But it multiplies two doubles. The older activity's live check compares the raw amount with the balance. So if a user types 3 packets at 3 each with a balance of 5, the pre-send check passes, because it compares 3 with 5.

The fix is to compute the true total wherever a balance comparison happens. In the base fragment, the pre-send check needs the `sendType` that `changed()` received, so I keep it in a field. The total is the amount times the count, or the amount alone when the type is 2. In the exclusive fragment, the multiplier is the number of picked recipients in `result`. In the older activity, `sendType == 0` means the input is the total, and otherwise it is multiplied by the count. I use `BigDecimal` for the multiplication instead of doubles. That keeps a result like 1.1 × 3 exact, so the displayed sum and the comparison are not thrown off by float error. The existing `Float`/`Double` comparison with the balance stays, since the balance arrives as a string parsed to a float anyway.

There are edge cases in the older activity's live check. The amount or count field can be empty while the user types, so the total has to fall back to zero, or to a multiplier of 1, instead of throwing on `new BigDecimal("")`. The check also keeps its existing limits, `<= 100` packets and an amount `< 200`. Only the balance comparison moves to the total.

The older activity has a second bug in the no-pay-password branch. It calls `showPayDialog` even though it just found that `getPayInfo()` is empty, so the user is asked for a password they never set. That branch should call `showSetPSWdialog()` and make the commit button clickable again, because nothing else will restore it after the early return. While I am in `popupKeyboard`, I also cancel the `Timer` once the keyboard is shown, so its thread does not linger.

The tests need to show that the pre-send check uses the total. To do that, they change the balance after the page loads, so the live check passes and only the pre-send check can stop the send. On the ordinary page: 3 packets at 3 each, then the balance drops to 5, and Send has to start `RechargeActivity`. On the exclusive page: two picked recipients at 4 each is 8, against 5, which also goes to recharge. The balance must still read 5.00 afterwards.

For the older screen, the tests switch to the per-packet type. They check that 3 × 2 disables the button with "余额不足", and that 3 × 1.1 shows "￥ 3.3" exactly. Then they drop the balance to 3 and expect recharge. Last, they raise the balance to 5, tap Send, and expect an AlertDialog, which is probably the set-password dialog, with the button still clickable.